When a user types several search queries quickly in the search screen, an earlier search can finish after a later one. Its results then replace the newer ones, so the list shows matches for an outdated query. Only the latest query's results should appear.

Today each search logs the analytics event and then starts a fresh coroutine in viewModel.viewModelScope on viewModel.dispatcher that calls viewModel.loadData(searchTerm, byEnterKey). Nothing keeps a handle on that coroutine. Overlapping calls therefore run side by side, and the last one to finish wins, not the last one started. A slow response for an old term can overwrite the results for the current term. The fix is to keep the running search as a Job in the fragment and cancel it before launching the next one. I considered moving this into the view model, but that would mean changing loadData's contract, and the fragment already owns the launch.

The job stays in viewModelScope on purpose, so a search still keeps running after the view is destroyed. If the fragment itself is recreated, though, the new instance won't hold a reference to the old job. Cancellation only helps if loadData reaches a suspension point where it can be cancelled, so it is probably worth checking that it does. The emptyQuery-style paths need no special handling. A test should start two searches where the first finishes later and assert that only the second one's results are published.